The occupy popup and the share dialogs still talk to the bingoogolapple RecyclerView adapter library through single-letter names: an interface `cn.bingoogolapple.a.a.f`, an adapter base `h`, a view holder helper `j`, and calls such as `a(this)`, `c(items)`, `f(...)`, `g(...)` and `e(...)`. These names don't match the library's real API, so the code reads badly and is fragile against the library as it is actually published. I want these classes to use the library's real public names for the item click listener, the adapter base and the view holder helper, while the popup and dialogs behave exactly as they do now.

Today `OccupyPopup` implements `cn.bingoogolapple.a.a.f` and registers itself with `adapter.a(this)`. It receives taps in a method called `b(parent, itemView, position)`, which calls `listener.onItemSelected(position)` and then `dismiss()`. Data goes in through `adapter.c(items)`. Its inner `OccupyPopupAdapter` extends `h<Item>` and overrides `a(j helper, position, item)`, where it fetches views with `helper.f` (an ImageView), `helper.g` (a TextView) and `helper.e` (a plain view cast to `TimeView`). None of these names tell a reader what they do.

The library's real API has the same shape under readable names. `BGAOnRVItemClickListener.onRVItemClick` is the click callback, `BGARecyclerViewAdapter` provides `setOnRVItemClickListener`, `setDatas` and the abstract `fillData`, and `BGAViewHolderHelper` provides `getImageView`, `getTextView` and `getView`. I'll rename one-for-one and keep the current semantics. The image stays hidden when `getResId()` is 0, `TimeView` is still only filled when `showTime` is set, and the text view is still marked selected when `position == selectedIndex`. I'll keep the fully qualified names inline rather than add imports, so the file's style stays as it is. A wider refactor, such as pulling the duplicate `getImageView(R.id.iv)` lookup into a local, would be tempting but sits outside this rename.

The same pattern needs to change in `ShareDialog` and `WechatShareDialog`. Their `helper.a` and `helper.h` become `setText` and `setImageResource`. The new `ModeDialog` builds on the readable API from the start. `ShareDialog` also calls `.b(subscriber)` on the ApiClient observables, which becomes `.subscribe(subscriber)`. Any other code still on the short names needs a look too, because a missed `@Override` will fail to compile. That failure is the useful part: a callback that no longer overrides anything would otherwise go silently unused.

A test should open the occupy popup with items, tap a row, and check that `onItemSelected` gets the right position and the popup closes. It should also check that an item with resId 0 hides its icon, and that the selected row shows as selected.